When the user-location request fails with an HTTP status other than 404, 400, 204, 401 or 405 (a server error, for example), nothing happens. The flow neither retries nor ends, and the loading dialog just hangs. Such errors should be retried with the dialog left open, the same way network failures already are.

Today the onError handler in RequestUser covers a fixed set of HTTP codes. For 404, 400 and 204 it calls retryHelper.finished(). For 401 and 405 it shows a toast, finishes, and dismisses loadingDialog. Any non-HTTP error goes to retryHelper.retry(). The HttpException branch has no final else, so a code like 500 or 503 falls through untouched. The dialog stays up and no retry is ever scheduled. The existing comment even says only non-HTTP errors are retried, which describes this gap rather than an intent.

The smallest fix is to end that if/else chain with an else that calls retryHelper.retry(). That matches how the province path and the city path both treat unlisted HTTP codes. I also want to reword the comment so it says other HTTP codes are retried too.

A test should check that a 500 triggers retry() and leaves the dialog open. It should also check that 404, 400 and 204 still finish, and that 401 and 405 still toast, finish and dismiss the dialog.